Layouts that belong to the modules still on the staging list in pom.xml (account, mbsr, video, conference, live, curriculum, record, core, mine, servicementor, wpyx) do not get their data bindings, even when the module's classes are in the build. Their screens need to bind the same way the base module's screens do, and missing modules must still be tolerated.

DataBinderMapperImpl extends MergedDataBinderMapper. It registers the androidx base adapters and module_base mappers as instances. The staging modules are registered lazily through the string overload of addMapper, so a mapper is only loaded when a layout is first missed and its class is in the build. Each string is currently a full class name ending in ".DataBinderMapperImpl". As I read it, the string overload follows the compiler's feature-module convention: it takes the module's package and probably appends the mapper class name itself. If so, the current strings resolve to names like "com.cyravan.video.DataBinderMapperImpl.DataBinderMapperImpl". Those classes never exist, the lazy load never succeeds, and binding lookups for these modules come back empty. I should confirm this in MergedDataBinderMapper before relying on it.

The fix is to pass just the package, such as "com.cyravan.module_conference" or "com.example.module_mbsr", and to update the comment to say "by package". The other approach the file suggests is registering instances like the first two mappers. I'm rejecting it because it needs a compile-time reference, and staging modules may be absent from a build. With packages, an absent module still just fails to load quietly. The packages have to match each module's real package exactly, including the com.example ones.

A test should inflate a layout from one staging module, such as module_conference, and check that it gets a non-null binding. It should also check that a build without a given module still starts and binds the base layouts.